On the lessee rectification task details screen, switching quickly between the "examine result" tab and the supervise/record tab can leave the wrong content showing. If the examine-result list request comes back after the user has already moved to the supervise tab, its data overwrites the supervise view. A late response for the tab the user has left should not change what they see.

The fragment has two tabs. Selecting the result tab recolours mExamineResultTv, shows its underline and calls getRectificationTaskImplementList. Selecting the record tab does the same for the other tab and calls getRectificationSuperviseList. The implement-list callback, onSucccess, only checks mIsFinish before it updates the views. Nothing tells it that the user has since switched tabs. So a slow implement response that arrives after a tap on the supervise tab still fills the shared views, probably including mRecycleView, with implement data. The supervise list gets replaced.

I'll keep a boolean for the selected tab and set it in both click handlers, next to the existing colour and visibility changes. The implement callback then returns early when the supervise tab is selected, the same way it already does for mIsFinish. Cancelling the in-flight subscription would be tidier, but the callback already uses the guard pattern, so a second flag fits the existing code with little churn. The supervise callback probably needs the mirror check against the result tab, and I still need to look at it. The flag has to be set before the request fires, which both handlers do. A test should switch to the supervise tab while the implement request is pending, then deliver the implement response, and check that the supervise content stays and openView is not called.